UI tests that need every matching component currently abuse the single-result finder: they pass a predicate that adds to a list and returns false, so the search never stops early. This trick is hard to read and gets copied between test classes. Tests should be able to collect all matches directly.

Right now `Ui.find` collects every component of the given type under the root and returns the first one that passes the predicate. `changeLabels` in MenuJobsTest goes through an `allLabels` helper whose predicate is `l.isShowing() && out.add(l) && false`. That forces a full scan, and the list fills up as a side effect. `clickUpArrow` in GameJobsTest does the same thing for `ImagePanel` arrows. It works, but the search result is thrown away and the real result lives in the side effect. That is confusing, and it breaks if `find` ever stops calling the predicate on every element.

I'll add a `findAll` that returns every match, and have `find` take the first element of it, or null when there is none. That keeps `find`'s result the same while giving one place for filtering. In MenuJobsTest I'll fold the isShowing check and the "Change" text check into one predicate, drop `allLabels`, and keep the `Ui.call` wrapper so the work still runs on the UI thread. Match order should stay in traversal order. A test should check that `changeLabels` returns only labels that are showing and whose text is "Change", and that `find` still returns null when nothing matches.